On the seckill list, a row that should not react to taps, because its reminder status is 2 or it starts within five minutes, can still respond when its view was recycled from a clickable row. The action button on such rows should do nothing when tapped, whatever view it reuses.

In the adapter's bind, `statusView` gets a click listener calling `onItemAction(item, holder, v)` only when `noClickable` is false. `noClickable` is true when `getRemindStatus() == 2` or `isFiveMinutesStart()`. In that case the bind does nothing to the listener. Because the holder's views are reused, a listener set for an earlier clickable item stays attached. That stale lambda also holds on to the old `item`, so a tap runs the action for the wrong entry. The comment above the check says this bind attaches no listener, which was true but did not stop a recycled one from firing.

The fix is to reset the listener explicitly in the non-clickable branch by setting it to null. That keeps the existing condition and the selected-state logic untouched. I'll update the comment to say the button keeps no listener even after recycling. Setting null may also leave the view marked clickable, so it probably still shows press feedback; that needs a look. A test should bind a clickable item, rebind the same holder with a status-2 or five-minute item, and confirm a tap on `statusView` no longer calls `onItemAction`.